On the trips screen, after the trip history loads and trips are listed, the loading shimmer stays visible over them. The opposite happens when there are no trips: the placeholders are hidden. The shimmer should show only while the list is empty, so real trips are readable.

In TripsFragment, showEmptyState has its branches swapped. When isEmpty is true it hides shimmer_empty and sets empty_layout's alpha to 0, and when isEmpty is false it shows the shimmer and sets the alpha to 1. The comment above it describes the same inverted behaviour, so the code does what the comment says, but the meaning is backwards. When the presenter reports a non-empty list, the placeholders end up drawn over the rows. I want to swap the branches so that true shows the shimmer and an opaque empty layout, and false hides the shimmer and makes the layout transparent. I also need to rewrite the comment. Callers keep passing the same flag.

In TripHistoryTest, after the adapter reports one item, I will find shimmer_empty through the RecyclerView's parent. Then I will wait with AppRun.idleUntil until its visibility is no longer VISIBLE. This pins down that a listed trip is not covered by loading placeholders.